MainActivity carries a lot of leftover noise that makes it harder to read and maintain. There are redundant casts on findViewById results, casts on arguments that need none, and a temporary variable copied straight into a final one. It also uses bare magic numbers where the framework already has named meanings: 1 for the back-stack pop flag, 1 for the Volley POST method, and 60000 for a minute in milliseconds. The file should read as ordinary idiomatic Android code, with the intent of each value visible at a glance. Behaviour must stay exactly the same.

Right now MainActivity casts every findViewById result to Toolbar, NavigationView, DrawerLayout or EditText. That includes the one in the dialog's onShow, which goes through ((Dialog) shownDialog).findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same goes for the (String) null passed to addToBackStack and the (CharSequence) cast on config.getShareText() in the share branch. Neither call is overloaded in a way that needs the cast to pick the right method, so I can drop them without changing which method is called. This is probably worth checking once against the support library version in use.

The more important problem is the magic numbers, because they hide meaning. popFragmentStack calls fm.popBackStack(id, 1). That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, which matches the comment saying the pop goes "up to and including" the first entry. The channel-request dialog builds its StringRequest with method 1 and a comment saying "method 1 = POST". The constant Request.Method.POST states that directly, so the comment can go. In onActivityResult, the check compares elapsed time against 60000 times getAdIntervalMinutes(). DateUtils.MINUTE_IN_MILLIS says the same thing by name. The comment there about 5 minutes meaning 300000 ms still holds. The comparison stays >= and still uses lastAdTime, so the ad timing does not change.

I'll write the constants fully qualified, as in android.support.v4.app.FragmentManager, com.android.volley.Request.Method and android.text.format.DateUtils. That matches how the file already refers to Volley types, like com.android.volley.toolbox.StringRequest, and it means I don't have to touch the imports. For FragmentManager the full name also avoids any clash with the framework android.app.FragmentManager. I could have added named local constants in the class instead, but the framework's own names are clearer and already correct. In the user_id handling, user_idTemp is read from preferences and then copied into a final int user_id. The anonymous inner classes only need the final variable, so I'll declare user_id final and assign it directly. The default of 0 stays.

Edge cases are few, since every replacement keeps the same value. POP_BACK_STACK_INCLUSIVE is 1, Method.POST is 1 and MINUTE_IN_MILLIS is 60000. One thing to watch is the multiplication type. MINUTE_IN_MILLIS is a long, while 60000 was an int literal. So the product is now computed as a long, which can only remove a theoretical overflow for a huge interval; it does not change results for realistic values. The drawer null checks in onBackPressed and after item selection stay as they are.

The same cleanup should go through the rest of the codebase. MainFragment, AndroidPlayerActivity and AdManager have the same findViewById casts. MainFragment's register request and ChannelHelper's getParams check both use the literal 1 for POST. There is also smaller dead code elsewhere, like a duplicated videoView.pause(), an unused playedTime computation and a discarded getReferer() call. I'll handle those alongside this so the style is consistent.

There is no new behaviour to test, so the tests should pin down that nothing changed. A unit check can assert that the constants used equal the old literals. An instrumentation test can open Favourites and then choose Live to confirm the back stack empties. Another can confirm that the channel request still goes out as a POST carrying the stored user_id. A third can confirm that onActivityResult only offers an ad once the configured number of minutes has passed since lastAdTime.